ListLoadConsumer still implements the cryptic interface f.a.a.e.c_2 through a method named a and refreshes the list with adapter.a_4.b(). That makes the list-loading callback hard to read and maintain. It should read as an ordinary RxJava 3 consumer with the standard RecyclerView refresh call, while behaving exactly as it does now.

Today ListLoadConsumer holds a ListFragment. When its single method a receives the loaded result, it casts it to a List. It clears frag.items, adds the new entries and calls frag.adapter.a_4.b() to redraw. The class comment explains why it replaces contents in place: the adapter holds that same list instance. Assigning a new list would leave the adapter showing stale rows. The sibling callbacks in this effort, LogoUploadCallback and the anonymous consumer in TextLinesFragment, are moving to io.reactivex.rxjava3.functions.Consumer with accept and adapter.notifyDataSetChanged(). This class should match them.

I'll implement Consumer and rename a to accept. It has to be that exact name, otherwise @Override fails and RxJava won't call it. I'll swap a_4.b() for notifyDataSetChanged(). That is probably the same observer notification, but it's worth confirming. I'll keep the clear-then-addAll order, so a repeated delivery replaces the rows instead of appending to them. A test should deliver two lists in a row and check that the fragment's items and the adapter show only the second list, in the same list instance.